Screen-adaptation calls on activity root layouts are inconsistent. Some screens call adaptLayout, others adjustView, adjustLayout or adaptScreen. AlarmDetailActivity's root layout should adapt through the same single shared entry point as the other activities, so that screen scaling behaves consistently and lives in one maintained place.

AlarmDetailActivity's onCreate inflates alarm_detail, finds main_layout and passes it to ScreenLayoutUtil.adaptLayout before wiring up the level image, back button and text views. The other activities use several differently named ScreenLayoutUtil methods for the same job: adjustView, adjustLayout and adaptScreen. That spread is the real problem. Callers cannot tell whether the variants differ, and any fix to scaling has to be made several times. The other activities are being moved to LayoutUtil.adaptLayout in com.huawei.pv.inverterapp.ui, so this screen should use it too. Keeping the ScreenLayoutUtil call here would leave a second path alive.

The change here is small. I swap the call and add the LayoutUtil import, and it still runs right after findViewById on the same main_layout. A null check on mainLayout is probably not needed, since the layout id is the same. Whether ScreenLayoutUtil can be deleted still needs a project-wide search for remaining callers. A test should confirm that the alarm detail screen still lays out correctly at a few screen densities.